Opening the POI editor for photos is implemented twice in MainActivity: once from the menu action, which uses the checked photos or falls back to the current one, and once from onEditPoiClicked for the current photo only. Both copies fill the shared photo list and launch the editor by hand. Unify them so both entry points behave the same and future changes touch a single place.

Right now the menu path returns early if photos is empty. Otherwise it clears the shared photoList on MyApplication. It walks checkedItems through a TreeMap so positions come out in ascending order, and adds each photo. If nothing was added it falls back to photos.get(status.code). Then it calls startActivityForResult with EditPoiActivity and MENU_EDIT_POI. onEditPoiClicked repeats the clear, the add of the current photo and the launch. The two copies can drift apart, for example if the request code or the list handling changes in only one.

I'll factor out a helper that takes a List of PhotoMeta, clears the shared list, addAll's the given photos and starts the activity. The menu path first builds its own list in the same sorted order with the same fallback, then hands it over. onEditPoiClicked passes a singleton list of the current photo. Building the selection before touching photoList keeps the shared list from sitting half-filled. Passing a Collections.singletonList is fine because addAll only reads it. The menu path's empty-photos guard stays where it is. onEditPoiClicked still has no such guard, so its behaviour with an empty photos list is unchanged. A test should check that checked positions arrive in ascending order, that the fallback to status.code applies only when nothing is checked, and that both entry points launch with MENU_EDIT_POI.